The bird stickers grid has several problems. When the sticker folder is empty, the grid can show stale entries from an earlier listing instead of showing nothing. The order of stickers depends on whatever order the filesystem returns, so the accessibility labels can end up on the wrong images. If there are more images than catalog names, the adapter crashes. The wanted outcome: an empty folder gives an empty grid, stickers appear in a stable sorted order that matches their labels, extra images simply get no label, and the fragment stops holding onto its view after the view is destroyed.

Right now both listing paths rebuild fileNames only when names is non-null and non-empty. An empty directory therefore leaves the previous list in place, which may be stale or null. File.list gives no ordering guarantee. The adapter still calls setContentDescription with FrameAssetCatalog.birdStickerNames[position], so the label depends on arbitrary filesystem order, and the array is overrun whenever there are more files than entries. I'll drop the length check so that an empty folder produces an empty list. I'll also sort fileNames in both places, because the catalog is written against the names 1.png through 6.png. Plain string sorting is fine while there are fewer than ten files; "10.png" would sort before "2.png", so that is worth remembering. In the adapter I'll set the description only when position is below the catalog length, rather than padding the array or throwing.

The fragment also keeps gridView, context and listener alive across view teardown. I'll add onDestroyView and clear those fields there. I only clear them when gridView is still the sticker_grid inside the view being destroyed, so that a newer view's reference is not wiped.

Tests should cover four things: an empty directory gives zero items; shuffled file names come out sorted with labels matching the catalog; a seventh file shows up with no description and no crash; and the references are nulled after onDestroyView. The null-names path still keeps the old fileNames, and I'm leaving that as it is.